In the theme-colour helper, the function that remaps colours for the dark-gold theme has a generic name, while every other theme has its own clearly named mapper. Because of this, someone reading the theme dispatch or the default mapper for view-hierarchy recolouring cannot tell that it only belongs to dark gold. The wanted result is a name that says which theme the mapper serves, plus a small tidy-up of the dialog helper. Behaviour must not change for any theme.

Right now mapColor and resolveMapper pick a mapper per theme. Pereira, Godinho/PlayTV and Joker each have their own name (mapPereiraColorInternal, mapGodinhoColorInternal, mapJokerColorInternal), but dark gold goes to mapColorInternal. The same function is also the default value of the mapper parameter on applyToViewHierarchy. That generic name makes it look like a shared base mapper when it is really one theme's palette. This is a naming problem only. The body of the function stays as it is.

I'm renaming it to mapDarkGoldColorInternal so it follows the per-theme pattern. Then I'm updating the three places in this file that use it: the mapColor branch, the resolveMapper function reference, and the default argument of applyToViewHierarchy. I considered removing the default argument so callers must pass a mapper explicitly. I'm keeping it, though, because that would change the public signature, and any callers that rely on it would break. While I'm in the file, applyToDialog gets a small clean-up: the local context variable is only used once, so I pass dialog.context straight into resolveMapper. The early returns stay in the same order, mapper first and then window.

The function is public, so code outside this file may call mapColorInternal or pass ::mapColorInternal. I still need to search the project for those and update them, otherwise the build breaks. A test should check that mapColor under the dark-gold theme gives the same output as before for a few sample colours. It should also check that applyToViewHierarchy with no mapper argument recolours views the same way as it does now.